On the staging mall screen, the header shown in the list is not always the one the rest of the code talks to. When the table view is fetched, or staging info is refreshed, before the list builds its header, the shown header ends up a different instance. The table in the header is then not the fetched one, and the refreshed credit limits never appear. The header the list shows should be the one that was already set up, and it should show the latest refreshed info.

Right now getViewHolder always builds a new CsHeadView when viewType is 1111 and overwrites headView. getTableView and refreshStagingInfo can each build a headView early if none exists yet. The list then throws that instance away. Any table handed out by getTableView belongs to a header that is never shown. Also, refreshStagingInfo does not store the info it gets, so a header bound later by populateViewHolder has nothing new to show.

My fix is to reuse headView in getViewHolder when it exists and has no parent. I only build a new one when headView is null or already attached to a parent. That check matters because the RecyclerView may ask for the header holder more than once, and a view cannot be added under two parents. Never building early is not an option, because getTableView has to return something before the list asks. In refreshStagingInfo I also save the non-null info into userInfo, so that binding the header later shows it. A null info stays ignored. The javadoc on getTableView needs to change, since it currently says getViewHolder replaces the early header.

The test should call getTableView, then create the header holder, and assert that the same table is found under lch_staging_mall_table. It should then refresh the info, bind position 0, and check the credit text shown in lch_tv_staging_info.